When a login fails, the app still stores the login response data. The stored member ID can then get paired with a nickname from the failed attempt. Only a successful login should update the saved member ID and nickname. A failed attempt should leave the saved values as they were.

In LoginThread, the response handler reads the success flag from `person`. On success it sets LoginActivity.MemberID from "Msg" and signals the handler with 0. On failure it sends the "Msg" text as message 1. After that if/else, parseObj(Obj) runs regardless of the outcome. A failed login therefore leaves MemberID holding its previous value, while parseObj still stores whatever Obj carries. Judging by the matching fix in AuthLoginThread, that probably means the old member ID gets saved together with a new nickname.

The simplest fix is to call parseObj(Obj) inside the success branch, right after MemberID is set. That keeps the saved pair consistent. I want to check what parseObj writes, to confirm that skipping it on failure loses nothing needed. I also want to check whether Obj can be absent on failure; if it is, the JSONException path already covers that. AuthLoginThread already has the same change. A test should feed a failed response and assert that the saved member ID and nickname are unchanged, then feed a successful response and assert that both are updated.